The chart action classes, such as the column chart action, are full of casts that do nothing. Values from widgetDetails, collateXML, ReportDefinitionBD.getWidgetList and getWidgetInfoAt are cast to the types the methods already return. The same goes for string lookups through mCache.getString. These casts add noise and draw compiler and IDE warnings. They also make a reader think a conversion is taking place when it is not. The wish is to clean them out so the code reads plainly and builds without warnings, with behaviour left exactly as it is.

In the column chart action, several assignments wrap calls in casts that match the declared return type. The call to widgetDetails is cast to Hashtable before it goes into htbReport. ReportDefinitionBD.getWidgetList(tid) is cast to WidgetInfoListData, and widgetLD.getWidgetInfoAt(i) is cast to WidgetInfoData. Each collateXML call that feeds htbValues or htbStyleRep is cast to Hashtable. The compiler only accepts dropping these if the methods really return those types, and I take that from the warnings the casts raise. Before I remove each one, I still need to check its signature. That way I do not strip a cast that narrows a wider return type, which would turn into a compile error.

This is a mechanical cleanup and not a logic change. The branch where strStyleWidgetType is null or differs from strReportWidgetType still scans the widget list by name and collates the style and report tables. The matching branch still expands the style through baseWidgetDoc and then collates twice. No runtime behaviour shifts, because a cast to the same static type compiles to nothing and cannot throw. I am leaving the raw Hashtable use alone. Moving to generics would reach into the signatures of collateXML and widgetDetails, and that goes beyond this cleanup.

The same pattern shows up elsewhere, so I apply it across the sibling actions. In the pie chart, line chart, component impact and component impact details actions, mCache.getString results are cast to String, and getComponentImpactDetailsListDBData is cast to its own return type. I can find other cases by searching for casts the compiler flags. No new test is needed beyond a clean compile with fewer warnings. Any existing tests of the chart edit paths should pass unchanged.